In the a_FreeTipsMenu form class, the integer constant holding the value 3 is named as if it were only the horizontal alignment value. It is actually also used as the vertical alignment for the horizontal scroll arrangement. Anyone reading that setter sees a "horizontal" value passed to AlignVertical and reasonably suspects a bug. I want the constant to have a name that is true everywhere it is used, so these setters read correctly. No property value or runtime behaviour should change, and the paired setters that must stay identical should stay identical.

Right now the class declares ALIGN_HORIZONTAL_VALUE as a static final IntNum and initialises it to IntNum.make(3) in the static block, next to ALIGN_VERTICAL_VALUE, which is IntNum.make(2). The form's initialisation sets AlignHorizontal from it in two places: the else branch that applies properties directly, and lambda3, the deferred version. VERTICAL_ARRANGEMENT1 sets AlignHorizontal from it in lambda4 and lambda5. But lambda20 and lambda21 pass the same constant to HORIZONTAL_SCROLL_ARRANGEMENT1 as its ALIGN_VERTICAL property. So a constant named for horizontal alignment is carrying a vertical alignment. That is valid code, because the value is just the number 3, but it reads like a copy-paste mistake.

The cause is that the constant was named after its first use rather than its content. The runtime gives meaning to the number 3 per property, through setAndCoerceProperty$Ex with NUMBER_TYPE. The constant itself only holds the number. Sharing it across both alignment properties is fine; the name is what's wrong.

I see two options. One is to split it: keep ALIGN_HORIZONTAL_VALUE for the horizontal uses and add a separate vertical constant, also 3, for the scroll arrangement. That keeps the role-based naming the file already uses for ALIGN_VERTICAL_VALUE, but it creates two identical IntNum constants, and the pair could later drift apart. The other option is a neutral name that states the value, and that is what I'll do. ALIGN_VALUE_3 says it is an alignment value and that it is 3, so it reads correctly whether it is passed for AlignHorizontal or AlignVertical. I'll leave ALIGN_VERTICAL_VALUE alone. Every use I can find passes it to ALIGN_VERTICAL, so its name is still accurate, and renaming it would only widen the change.

The rename has to reach every reference at once: the field declaration, the static initialiser, and the six setter calls. The comment above lambda4 warns that the setters come in twins, one used on the direct path and one on the deferred path, and that a change to one must be made in the other. So the else branch and lambda3 must end up identical, as must lambda4 and lambda5, and lambda20 and lambda21. Because this is a renamed static field, any reference I miss will fail to compile rather than quietly misbehave. The initialiser stays IntNum.make(3), and the symbol argument in each call stays as it is. lambda20 and lambda21 still target ALIGN_VERTICAL, and the others still target ALIGN_HORIZONTAL.

As for edge cases, the static initialisation order matters only in that the field must be assigned before the deferred lambdas run. Since I'm changing only the name at the same spot in the initialiser, that order is unchanged. No string, symbol name or value seen by the runtime changes, so the properties the form and arrangements receive should be exactly what they were.

A test should check behaviour, not names. After the form initialises, through both the direct path and the deferred Promise path, the form's AlignHorizontal should be 3 and AlignVertical 2. VERTICAL_ARRANGEMENT1 should have AlignHorizontal 3 and AlignVertical 2. HORIZONTAL_SCROLL_ARRANGEMENT1 should have AlignVertical 3. Checking both paths would also catch a twin setter that drifts out of step.